The orders test fixture's helper for following the app from one screen to the next fails when the current screen opens the following one only after asynchronous work, such as a Firestore read, has finished. Tests should wait for that navigation instead of failing on a null intent.

Right now `next` in the orders fixture calls `shadowOf(from).getNextStartedActivity()` once. If the intent is null, or names a different class, it throws an AssertionError. Many screens in this app start their successor from a Firestore callback. So when `next` runs, nothing has been started yet and the test fails spuriously. The new CreateProfileTest already deals with this by polling with `TestUtil.waitFor` before reading the started activity. I want `next` to do the same.

I'll poll with `waitFor`, pulling the intent inside the predicate. Java lambdas can only capture effectively final locals, so I hold the intent in a one-element array. Once `waitFor` returns, the intent is non-null, so the null check drops out. The class-name mismatch still throws with a clear message. If nothing is ever started, failing is probably left to `waitFor`'s timeout, which still needs a look. Callers keep the same signature, so nothing else has to change.